Callers that want a time period by its id have to dig the config service out of the bean registry and pass all of its periods into the finder by hand. That setup gets repeated wherever a lookup is needed. Building a finder over all the configured periods, and looking a period up by id, should each take one simple call.

Today TimePeriodFinder has only the constructor that takes a collection of periods. Callers such as getReportDateStr in TaxonomyReportHelper build one by casting BeanGetter.getBean("configService") to IConfigService and passing in listTimePeriods(). Each caller carries that lookup and the IConfigService import. I want a no-argument constructor that does this fetch itself and delegates to the existing constructor, so the indexing stays in one place. That way a later period with the same type and start still replaces an earlier one. The bean name "configService" then lives inside the finder only. I also want getTimePeriodById as a plainer name for findTimePeriodById. It just forwards, so it keeps the case-insensitive match and still returns null for an unknown or null id.

TaxonomyReportHelper switches to the new constructor and accessor and drops its IConfigService import. It still calls getType() on the result without a null check. So an id that no configured period resolves to still fails there, and that behaviour needs a separate look. A test should check that the new constructor indexes what the config service returns. It should also check that getTimePeriodById matches findTimePeriodById for mixed-case, unknown and null ids.